The state dropdown listener on the OTP sign-up screen reads countries, states and cities through chains of explicit casts. This makes the code noisy and hides type mistakes until runtime. The collections the activity exposes should carry their element types, so this listener can read them directly with the compiler checking the types, while behaving exactly as it does now.

Right now StateSpinnerListener takes the selected country from activity.getCountryList() using countryPosition and casts it to CountryDataItem. It casts the entry from getStates() to State, then casts each entry from state.getCities() to City before reading getCity(). The casts are only there because those accessors apparently return raw or untyped lists. Wrapping each access in another cast would just repeat that pattern. The better route is to type the collections themselves, probably getCountryList() on NewOTPSignUpDropdownAcitivty and the getStates()/getCities() accessors on the signup model classes. That work is in other files and still needs checking. Once they are typed, the casts and the City and CountryDataItem imports go away, and of the signup model classes only State stays imported.

The behaviour must stay the same. districtList is still cleared, the "District" placeholder is re-added first, and then every city of the selected state is appended, so cities from an earlier state never linger. A test should select a state, then a different one, and assert that districtList holds "District" followed only by the new state's city names.